The price-and-discount view still depends on older helpers for price formatting, applying text styles, and naming typography styles. The project's current helpers for these jobs go by different names, so this view is out of step with the rest of the codebase and probably no longer builds against the current helper set. It should use the current formatting and styling helpers. Its behaviour must not change: the same rupee formatting, the same SubtitleLarge style on the price and discount text, the text colours from the layout kept, and the MRP-then-price display with the MRP styled.

Today the view calls `PriceUtils.formatPrice` for the price and the MRP. It styles `priceText` and `discountText` through `TextStyleHelper.Companion.applyStyle`, and it takes the style constant from `Typography.Style.SubtitleLarge`. `applyPriceStyle` returns early if the TextView is null. Otherwise it saves the TextView's `ColorStateList`, applies the style, and puts the saved colours back so the style doesn't override the layout's colours. The project's helpers for these jobs are now `TextStyleUtils.formatRupees`, `TextStyler.Companion.applyTextStyle`, and the `TypographyResolver.TextStyle2` enum, whose constant is still called SubtitleLarge. So the job is to point this view at those and change nothing else.

I'll keep this to a straight swap of names inside the existing structure. `applyPriceStyle` stays as the single place that handles styling and colour preservation; only its parameter type and the call inside it change. I'd rather not rewrite the spanning logic or pull formatting into a local helper, because the aim is to track the current API without changing behaviour. The `<= 0` check on `calculatedDiscount` and the visibility handling of `divider` and `discountText` stay exactly as they are.

The edge case I want to keep in mind is span placement. `separatorIndexPos` comes from the length of the formatted MRP string, and the spans cover `[0, separatorIndexPos)`. The combined text is the MRP, two spaces, then the price. Because the index comes from whatever `formatRupees` actually returns, the spans still line up with the MRP even if the new formatter's output differs slightly, say in its currency symbol or separators. `BufferType.SPANNABLE` still has to be passed so the cast of `getText()` to `Spannable` keeps working. I should still check that `formatRupees` accepts the same argument type that `formatPrice` accepted for `price` and `mrp`. I should also check that `applyTextStyle` takes its arguments in the same order: TextView, context, style.

Tests should pin down a few things. When the discount is zero or less, the divider and discount text are GONE and the price text is just the formatted price. When there is a discount, the price text is the formatted MRP, two spaces, then the formatted price, and the spans start at 0 and end exactly at the MRP's length. After styling, both TextViews keep the text colours the layout gave them. Passing a null TextView to the style path must not crash.